The yoga meditation detail screen has stray `getActivity()` calls whose results are thrown away. They sit before most of its navigation calls and twice inside the item-view factory. The same pattern appears in the meditation preview screen, and the audio screen has a discarded display-width read. These leftovers make the code look as if some context is being fetched or checked when nothing is. That misleads readers and adds noise. The wanted outcome is cleaner screens that behave exactly as they do now, with none of these no-op statements.

In `YogaMeditationDetailActivity`, several spots call `getActivity()` on their own and ignore the result. These are the item click listener before `ActivityNavigator.openMeditationAudio`, the author-link handler before `openWebPage`, `onBackPressed` on the deep-link path before `openMainActivity`, and the description handler before `openProgramDescription`. `createItemView` also has two such calls, around the inflation and the background colour. Every following call passes `this` or the outer activity reference directly, so the discarded value feeds nothing. The inflater uses `this` as well. Deleting the bare statements should therefore leave behaviour unchanged, assuming `getActivity()` on `BaseActivityTV` is a plain getter with no side effects. That assumption still needs a look.

The code itself suggests an alternative: feed the returned activity into the navigator calls instead of `this`. I don't want that, because `this` already is the activity, and the extra indirection adds nothing. The simplest honest fix is to drop the dead calls and keep the existing arguments.

The same cleanup belongs in `YogaMeditationPreviewActivity`, in its back handler, payment clicks, more-info handler, item click listener and `createItemView`. In `YogaMeditationAudioActivity`, the unused `getDefaultDisplay().getWidth()` result goes too, while the height read that is actually used stays. Edge cases are the deep-link back path and an empty description or author URL. Their conditions and ordering stay as they are: `saveLastPlayed` still runs before navigation, and `openMainActivity` still runs before `super.onBackPressed()`. A test should pin down those behaviours. It should check that item clicks still save the last played item and open the audio screen, that deep-link back still opens the main screen, and that created item views keep their focusable, clickable state and transparent background.